The home screen has two problems. It subscribes to the GlobalC news topic on every launch, even when the user has turned news off in settings. It also builds a brand-new Volley request queue each time it loads a page of links, and nothing stops any of those queues when the screen is destroyed. The result is that the user's news setting is ignored and network dispatcher threads pile up as pages load and outlive the screen.

MainActivity already reads SUB_NEWS from the "Setting" preferences into isSubscribe, defaulting to "true". It then calls subscribeToTopic("GlobalC") without checking that value. I only need to gate the call on isSubscribe equalling "true". I'm not adding an unsubscribe call here. The settings screen probably handles that when the toggle flips, but that still needs a look. On threads: both the first-page load and the paging load assign requestQueue = Volley.newRequestQueue(...). Every newRequestQueue starts its own NetworkDispatcher threads. So each scroll that triggers a page leaves another set running, and onDestroy only calls super.

I could move queue creation into onCreate, but the loaders are the only places that use it. So the smaller fix is to create the queue lazily in both loaders with a null check. That way the loads share one instance, and onDestroy stops it if it exists. The null check also covers a screen destroyed before any load. AdminActivity has the same pattern, so it gets the same lazy queue and stop in onDestroy.

A test should record how many NetworkDispatcher threads exist before launching MainActivity. It then sets up the activity, waits for the first list, scrolls to load the second page, destroys the activity, and waits for the thread count to return to the baseline.